When someone sets up a lock on a device with biometrics enrolled, the password set-up screen opens without asking for a fingerprint, which doesn't match the other lock set-up screens. It should ask for a biometric check when it opens, and only when the device supports one. If the check fails or is cancelled, the user should go back to the main screen, flagged as a biometric cancel, the same way the other set-up screens behave. That keeps lock set-up consistent, so nobody can reach this screen without passing the check.

Right now `PasswordSetActivity` inflates its binding, reads shared preferences, then goes straight on to `setTheme`, `setText` and the click listeners. Nothing asks for a biometric. According to the behaviour I'm matching, the other set-up screens build a `BiometricHelper`, check `verifyingFingerPrint`, and call `initBioMetricDialog` with themselves as the unlock listener. This screen is simply missing that step.

I'll do what those screens do and not write a separate prompt. In `onCreate`, right after the preferences are read and before the theme and text are set, I'll create `mBiometricHelper`. Only if `verifyingFingerPrint(this)` is true will I call `initBioMetricDialog(this, this)`. I think `mBiometricHelper` is already a field on this activity, but I need to confirm its declaration before assigning it. To pass `this` as the listener, the activity also has to implement `IPasswordUnlockListener`, which means adding an `onUnlock(unlock, reopenDialog)` override.

In `onUnlock`, a successful check needs no action, because the user just stays on the screen. A failed or cancelled check starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `INTENT_BIOMETRIC_CANCEL` extra set to true. I'm copying that extra name exactly so `MainActivity` handles it the same way it does for the other screens. I'll leave `reopenDialog` unused here. The guard on `verifyingFingerPrint` means a device without biometrics never sees the prompt, so that path stays as it is today. I'm not calling `finish()` myself and am relying on CLEAR_TOP. I should check that `MainActivity` is really below this screen in the stack, so that CLEAR_TOP removes this activity rather than leaving it behind.

For tests, the existing app-lock test turns biometrics off by default, so its flows shouldn't change. A new test should turn biometrics on and open the password set-up screen. It should then fail or cancel the prompt and check that the next started activity is `MainActivity`, with CLEAR_TOP set and `INTENT_BIOMETRIC_CANCEL` true. A second test should pin down that a successful check leaves the user on the set-up screen with no new activity started. A third should confirm that with biometrics off, no prompt appears at all.